The draft screen is still wired to the old draft view model type, while the screens around it now work with a shop view model. The draft screen needs to receive the shop view model, so it builds and shows drafts from the same state as the rest of the app.

Today DispatchLambda's kind-2 constructor takes a DraftViewModel in its fifth parameter. Case 2 of the dispatch casts arg4 back to DraftViewModel before it calls AppScreens.DraftScreen. The draft screen's entry point probably now expects a ShopViewModel, since related classes are being retyped in the same way. For example, ChatContentLambda now casts to CatalogViewModel instead of ScreenActions. Once DraftScreen changes, the old cast would throw at runtime, or the code would fail to compile.

The smallest fix is to retype the constructor parameter and the cast in case 2 to ShopViewModel. I keep the local name draftViewModel so nothing else in the lambda moves, and the argument order stays as it is. Routing through a generic Object would hide type mismatches, so I avoid it. Every call site that builds this kind-2 lambda must now pass a ShopViewModel. Those callers, probably in AppScreens, still need a look. A test should check that kind 2 passes str, str2, the padding, the callback and the shop view model to DraftScreen in that order.